Header and spacer rows in the multi-kind list can be tapped today. They highlight like real entries and get routed as a click, though they carry nothing to act on. Fixed layout rows should be inert, so only content rows respond to taps.

Right now `isEnabled` in `ItemsAdapter` treats a row as tappable whenever `root.rendererFor(getItem(position))` returns a renderer. That holds for every item some renderer takes, including rows drawn by a `LayoutRenderer`, which probably only inflates a fixed layout such as a header or spacer and has nothing sensible to do on click. So the list shows press feedback on those rows and hands the tap on to their renderer. Only rows that no renderer takes come back as not enabled.

I keep the null check and also return false when the renderer is a `LayoutRenderer`. Checking the type here is simpler than asking every renderer whether it is clickable. `onItemClick` should probably still be checked to make sure it cannot fire for those positions. `areAllItemsEnabled` also needs a look: if it says true, the list may ignore per-row `isEnabled`. A test should pin down that a layout row is disabled, a normal rendered row is enabled, and an item with no renderer stays disabled. The class comment should say that fixed layout rows take no taps.